Saving a composed photo fails when the image is big. The composed screen, photo plus overlay, is sent to the save screen as PNG bytes inside the intent, and the PNG of a whole screen can be larger than an intent is allowed to carry. When that happens the save screen never opens and the user's composition is lost. Both ways into the save screen have this problem: composing from a photo and capturing in the camera screen. Large compositions should reach the save screen the same as small ones. If the image cannot be handed over, the user should get a short error message instead of a crash.

Today `start` draws the photo stretched to the overlay's size, draws the overlay on top, and compresses the result as PNG into a `ByteArrayOutputStream`. It then puts `bs.toByteArray()` into the intent under "byteArray". `onCreate` reads those bytes back with `getByteArrayExtra`, decodes them into the `ImageView`, and keeps them in `imageBytes` for saving. The camera screen builds its intent the same way from `captureScreen()`. A full-screen ARGB PNG can easily exceed what the binder transaction accepts for an intent, so `startActivity` fails.

I see two ways to fix this. One is to shrink the image by scaling it down or switching to a lossy format. That throws away exactly what PNG was chosen to keep: the comment says PNG keeps the captured screen lossless. The other is to write the PNG to a file in the app's cache folder and pass only its path under a "path" extra. I'll do the second. Only a short string crosses the intent, and the cache folder is private to the app, so no storage permission is needed. I'll use one fixed name, "composed.png", so each composition overwrites the previous one and files don't pile up in the cache. The camera screen has to write to the same place with the same extra, and on a write failure it should show a toast, call `readyForCapture(camera)` and return rather than start the activity.

On the receiving side I size a byte array to `photoFile.length()` and fill it with `DataInputStream.readFully`. That keeps `imageBytes` exactly as before, so the decode into the `ImageView` and the existing save path keep working unchanged. If writing fails in `start`, I toast "Error" and return without opening the screen. If reading fails in `onCreate`, I toast, `finish()` and return before touching the views, so no screen shows an empty image. A missing file probably raises `FileNotFoundException`, which is an `IOException`, so that case takes the same path. Because the name is fixed, a second composition started before the first screen reads its file would overwrite it. That seems acceptable for this flow, but it's worth keeping in mind.

Tests should check four things. First, that a composition whose PNG is clearly larger than an intent could carry still opens the save screen. Second, that the intent carries a "path" extra pointing into the cache directory and no "byteArray". Third, that the bytes the screen shows and saves are identical to the file written, so it decodes to the composed bitmap. Fourth, that an unreadable path makes the activity finish with an error toast.